Two problems in MDDAdView. When the daily ad-close limit is reached and the language is not Thai, the listener still gets the Thai "ad limited" message. Starting ads online also never refreshes the default banner. English hosts should get the English message, and each ad start online should prompt the default-banner fetch.

In the limit branch, the close limit has been hit and onAdFinish gets code -202. The message is picked with a LANG_TH check, but both sides read R.string.error_ad_limited_th. So every non-Thai caller gets Thai text. The fix is to point the non-Thai side at error_ad_limited_en. Its existence in the resources probably needs a check. The code -202 stays as it is.

Second, when Connectivity.checkNetworkStatus passes, only getAdImage runs. I'll call MDDManagerAd.getDefultBanner(context, testMode) right before it. My understanding is that the method gates itself so the fetch happens once a day, which would make calling it on every start harmless. I still need to confirm that gate before relying on it, since a bad gate would mean a request on every start. Putting the call inside the network branch keeps the offline path unchanged. Tests should check that a non-Thai language yields the English limit message with -202. They should also check that going online triggers the default-banner request only once a day, while the offline path makes no request.